The Javadoc in DisputeEditAdapter is wrong. It says DisputeItem declares no methods and that clicks need the listener to also be an EditDispute.AttachmentListener or they crash. The interface really declares the attachment callbacks. The docs should describe the real contract so implementers don't chase a phantom interface.

The comment on the editListener field says click handlers cast it to EditDispute.AttachmentListener and throw an uncaught ClassCastException otherwise. The comment on DisputeItem says it declares no methods and that callers reach the real callbacks through that cast. Both are stale. DisputeItem declares onRemoveAttachment(View, int, Attachment) and, I believe, onAttachmentClick. Anyone reading these docs would think they must implement a second interface, or would distrust the type of editListener. Before I reword anything, I want to confirm in the bind code that the remove and open clicks call these methods on editListener directly.

I'm rewriting the field doc to name the two callbacks, and the interface doc to say it covers the remove and open clicks of an attachment row. The same stale "declares no methods / cast to another listener" wording sits in the other adapters (TrackGstAdapter, NotificationAdapter, NotificationAdapter2, SearchHistoryAdapter), and those need matching fixes in this pass. This is documentation only, so no behaviour in this file changes and there is nothing new for a test to pin down.